The home notice marquee view refers to its listener type and animation setter through unclear names (`l4.b_2`, a callback `a`, a method `d`) instead of the marquee library's published API. It should use the library's real interface and method names, so the code is readable and builds against the library as published.

Right now the view imports `l4.b_2` and registers an anonymous `b_2<LinearLayout, HomeBanner>` whose `a(...)` callback is empty, because taps are deliberately ignored here. It then calls `marqueeView.d(R.anim.in_bottom, R.anim.out_top)` before `setMarqueeFactory`. None of these names says what it does. The marquee comes from the gongwen marqueen library, whose `MarqueeView` the search marquee already imports, so the fix is to use that library's own names. That means `com.gongwen.marqueen.util.OnItemClickListener` with its `onItemClickListener(view, data, position)` callback, and `setAnimInAndOut` for the enter and exit animations. I don't want a local wrapper that keeps the unclear names, because that only hides the problem.

Behaviour should not change. The click body stays empty, and the animation call stays ahead of `setMarqueeFactory` so new items still enter from the bottom and leave through the top. `HomeNewMarqueeView` and `SearchMarqueeView` use the same unclear types and need the same rename, and views built on the quick adapter have similar `b_2.h_2`, `a` and `f0` usages to fix. A test should confirm that the view compiles, that tapping an item does nothing, that the items animate in from the bottom and out through the top, and that the view still hides itself when there are no notices.